When a server returns an ETag shorter than ten characters, or a short one was stored earlier, the download's ETag change check crashes. It should not fail. It should still report whether the resource changed, so that downloads with short ETags keep working.

The check reads the new ETag from the "ETag" header and stores it in blockInfo.eTag. If both tags are non-empty, it compares newETag.substring(10) with oldETag.substring(10). Calling substring(10) on a string shorter than ten characters throws StringIndexOutOfBoundsException, so any short tag on either side breaks this path. A tag of exactly ten characters is fine and yields an empty suffix. The rule that an empty or missing tag on either side counts as unchanged already covers null and empty values.

I keep the suffix comparison for the normal case and fall back to comparing the two full strings when either tag has fewer than ten characters. Clamping the index would quietly treat unrelated short tags as equal, which is why I don't do it. I also update the comment to describe the new rule. A test should cover short tags that are equal (unchanged), short tags that differ (changed), one short and one long tag, ten-character tags, and empty tags.